The post-ad form has a test showing that a gallery photo chosen while MainActivity is recreated (a rotation) still reaches the form. Taking a new photo with the camera across the same recreation is not covered. A camera result brings back no data, only the file the camera wrote, so that path can lose the photo. The form should still show the taken photo after recreation.

Today photoPickedAcrossRecreation opens the media dialog, taps choose_image_from_gallery, recreates the activity and hands the result back with photo(main) as its data. That only proves that a result carrying its own Uri survives recreation. The camera path is different. The app sends the camera a Uri in MediaStore.EXTRA_OUTPUT and gets back RESULT_OK with no data. It then has to find the photo from that Uri after MainActivity has been rebuilt, probably from saved state. So I'm turning this test into photoTakenAcrossRecreation. It taps capture_new_image and reads EXTRA_OUTPUT from the started intent. Under getExternalFilesDir(DIRECTORY_PICTURES) it writes a one-byte file named after the Uri's last path segment, since the camera is absent under Robolectric. Then it recreates and delivers a null result. The assertion stays at 1 + 1 items in media_recycler_view.

Writing the file there assumes the FileProvider paths map that folder to the Uri. I should confirm this against the provider configuration. There is also a catch: FileProvider keeps its resolved path strategies in the static sCache. A later test would resolve Uris against an earlier test's folders, and the file would not be found. So AppTestBase's newSingletons has to clear that map, next to Picasso and SnackbarManager. Its comment should say FileProvider is one of the singletons reset per test.